The Huo number row content in the paipan screen is written as a class implementing a four-argument function type that takes a Composer and a changed flag. It should be ordinary Compose code that can be called with just the lazy item scope and index. The button label also uses a pixel size where a text size is needed. It should compile cleanly and render correctly.

HuoNumberRowContent currently implements Function4 of LazyItemScope, Int, Composer and Int. Its @Composable invoke overrides that interface and takes composer and changed parameters that the body never uses. That is the compiler's own calling convention, so the Compose plugin adds its own composer parameter to a function that already declares one, and the signature no longer fits the interface. I'll drop the Function4 supertype and make invoke a plain @Composable operator fun taking only scope and index. The Composer import then has no remaining use. Call sites that passed this object as a lambda, for example to items(count), probably need a look so they call it as a composable.

The Text fontSize is set from density.px(13f). fontSize expects a TextUnit, so it should be density.sp(13f), assuming that helper returns sp. Otherwise the label renders at the wrong scale. Indexing into items is still not bounds-checked, as the comment says. A test should check that a row renders the number at the expected size and that a click updates huoNumber and showHuoSheet.